The third integer parameter of the GetData.ResponseCallBack implementations in this fragment is called `state`, while the other fragments' callbacks are being updated to call it `index`. This fragment's callback should use the same name so every callback reads the same way. Behaviour must not change.

Today the anonymous GetData.ResponseCallBack in NoSendFragment names the last argument of both response and responseList `state`. The response body checks `state == -1` to decide whether to dismiss loadingDialog and then branches on `what` (for example 169). PayAllFragment, ComingSoonFragment, BrandFragment and MyFragment are getting the same renaming to `index`, so this fragment should match them. A Java parameter name does not affect overriding, so no interface signature is involved. This is only a naming change.

I rename the parameter in both overrides and update the one `-1` comparison in response. The value -1 and the `what` branches stay as they are. Any other use of the old name in response's body that I miss would simply stop compiling, so the compiler catches it. Nothing new needs testing. A build plus a manual check that the dialog is dismissed and 169 is handled when -1 comes back is enough.